When a player sends a teleport request to the same target a second time before the first one runs out, the newer request can expire early. It gets cleared one minute after the first request, not one minute after the latest one. Every request should stay valid for its full minute, counted from when it was sent, and only the latest request to a target should be able to expire it.

Right now each request schedules its own delayed task on the target's scheduler, 20L * 60L ticks out. That task clears `tpaRequests` and `requestType` for the target only if the stored sender still matches the sender it captured. That check protects a newer request from a different sender. It does nothing when the same sender sends again, because the first timer still sees a matching sender and wipes the fresh request early, sending "tpa-expired" to both players. Comparing timestamps or storing a request id would also work, but the simplest fix is to keep only one live expiry timer per target. I'll keep a `ConcurrentHashMap` of `ScheduledTask` keyed by the target's UUID. When I schedule the new timer, `put` hands back the earlier one and I cancel it. Storing first and cancelling second means the map never points at a cancelled task.

This leaves the existing sender check in place, so behaviour with different senders stays the same. Entries are not removed from the new map on accept or deny. The timer's guard should make a leftover entry harmless, though whether `acceptRequest` should cancel the timer still needs a look. Cancelling a task that has already run is probably a no-op. A test should send from the same sender twice about 30 seconds apart, then check that the request is still there just after the first minute and is gone about a minute after the second send.